Explicit destinations that point at a page dictionary often come back with no page and no page number, even though the target is a real page of the document. When a page is resolved, it is a fresh wrapper rather than the document's own page. Destinations should report the document's actual page and its number.

Today the code checks the target dictionary's "Type" entry through asStringObject. But /Type is a PDF name, so that check probably never matches and the page stays unresolved. When it does match, it wraps the indirect reference in a new PageNode and builds a new Page from it. That Page is separate from the one the document's page collection holds, so edits or identity comparisons against it can diverge.

I will read the type with toName().getName() and compare it to "Page". Rather than building a new node, I will look the reference up among the pages of the document it belongs to. I get that document from the indirect reference's getDocument, check that it is an ADocument, and call getPages().findByPdfObject. That returns the existing Page, and its getNumber is then meaningful. If the owner is not an ADocument, or the reference is not among its pages, the result is null and page and pageNumber stay unset, as before for non-pages. The PageNode import is no longer needed.

A test should pin down two things. A destination whose first element is a /Type /Page dictionary should yield the same Page instance as the document's collection, with the right number. A dictionary that is not in the page tree should yield no page.